Tapping the month title on a blank leading page of the month pager crashes the app instead of doing nothing. The title should open the month picker only when the current page actually shows a month. Switching views from such a page in the dashboard and week screens fails the same way.

In the month pager fragment, the title's click listener detaches `dateTextWatcher`, calls `monthInput.setDate` with `getPage(viewPager.getCurrentItem()).getParamMillis()`, reattaches the watcher and then calls `performClick`. When the pager sits on a blank leading page, `getPage` probably returns null, so the chained call throws. I look the page up once, return early if it is null, and only then touch the watcher and set the date. That way the watcher is never left detached and no picker dialog opens. Catching the exception would hide the cause, and falling back to some default month would open the picker on a month the user is not looking at. I also register the page-change listener with `setOnPageChangeListener`. That replaces only a listener set earlier through `setOnPageChangeListener`, while listeners added with `addOnPageChangeListener` keep firing, so I still need to check that nothing else sets a listener on this pager.

The same unchecked lookup exists in `DashboardActivity`, both in its title click and in the switch to the week view, and in `WeekActivity` when it moves to the dashboard or day view through `findFragmentAt`. Each gets the same null guard. The test should move the pager to item 1, the blank leading page, click `monthTitle`, and assert that `ShadowDialog.getLatestDialog()` is null.